The generated TL codecs use old method names: objectSize, writeObject and prepareWrite. The shared codec base now uses size, encode and ensureCapacity. The codecs need to move to the new names so they override the base methods again and the project builds.

In TLAPNSPushTypeVoip, the BareCodec overrides objectSize and writeObject. Both delegate to bodySize and writeBody. writeBody calls prepareWrite with the body size, which is zero here, and writes nothing more. The codec base these classes extend has renamed its entry points to size and encode, and renamed the write helper to ensureCapacity. With @Override on the old names the compiler probably rejects the class. I rename each override and the helper call to match. The casts, the delegation and the zero-byte body stay as they are.

The same rename has to go through every generated BareCodec: the other APNS topic and push-type codecs, TLPhotosImpl, TLPhotosSlice and probably many more. In the photos classes the shared vector codec is now GenericCodec.photoVector instead of photosCodec. The comment in TLPhotosImpl still mentions prepareWrite and probably needs a look. A round-trip test should check that size reports 0 for this type. It should also check that encode writes zero bytes and decode gives back an equal instance.